Manual and automatic backups, and multi-device sync, each need the database as a verified gzip file. Backup creation lives under a "local" loader whose name suggests it only reads local backups. That name misleads callers. Backup writing should be consolidated behind one clearly named entry point that every backup path uses. Behaviour must stay the same: targets are served only for a valid timerec.db.gz file.

AutoBackupManager.runBackupWithLock calls LocalBackupLoader.load(context, true, Directories.xmlExportKey) while holding busyFlag. It hands the LocalBackupResult to applyBackupTargets, which treats the run as successful only when `valid` is set, `file` is non-null and the name equals "timerec.db.gz". RestoreBackupTask does the same call in runInBackground and casts the result in onSuccess. The name "loader" hides that this code actually writes the backup. I am moving creation into BackupCreator.create in the backup.io package, returning a BackupResult whose flag is `success`. Renaming in place would keep the misleading "local" package, so I am not doing that.

Here the change is mechanical: swap the two imports, switch the call, change the parameter type and read `success` instead of `valid`. Both applyBackupTargets and RestoreBackupTask must move together, since onSuccess casts to the new type. I keep the file-name check because timerec.db.gz is still what the creator writes. In the automatic case a failed verification deletes the file and nulls it, so the existing null check still matters. A test should create a backup, confirm `success` and a .gz name, and restore it to get the stamps back. Any remaining callers of the old loader still need a look.